The shared base class for page item views has had its lifecycle hooks and its model field renamed, and the strip view has not followed. As a result it no longer compiles: its empty hook overrides point at methods that no longer exist, and it still reads the old field. The strip view needs to match the base class again, with no change in behaviour. It must still tag the animation with the strip's id, send access and flush analytics for the strip, and claim vertical or horizontal touch moves according to the strip's disposition.

StripView reaches its model by casting the inherited `item` field to Strip in several places. It builds the EventDataId for the animation from the strip id. It passes the strip to AnalyticsEvents.addAccessEvent in saveState and to flushStory in releaseState. It compares getDisposition() against Orientation.VERT in onTouchMove and Orientation.HORZ in onTouchUp before asking its children. It also has empty @Override bodies for onLoad, pause, play, stop, resume and release. The base class PageItemView now calls that field `page` and names its hooks loadSecondary, loadOffline, loadPrimary, stopPlayback, loadOnline and reset. Every one of those @Override annotations now fails, and so does each reference to `item`.

The fix is a straight rename. Each `(Strip) item` becomes `(Strip) page`, and the six empty overrides take the new hook names. I am not keeping the old names next to the new ones. The base class would never call them, and an @Override on a missing method is a compile error anyway. I also want the strip to keep overriding all six hooks here rather than drop them. StripView is abstract, so a missing hook would not fail here. It would only show up in whichever concrete subclass is compiled later.

Because all six bodies are empty, which old hook maps to which new name does not change behaviour. All that matters is that every abstract hook the base class now declares is implemented. The cast target and the VERT/HORZ checks stay exactly as they are. So do the bounds test against getTopEdge, getBottomEdge, getLeftEdge and getRightEdge, and the child loop that stops once `res` is true. I still need to check the concrete subclasses of StripView for overrides of the old hook names or uses of `item`, since they would break in the same way.

A test should pin down the following. The class compiles against the renamed base. onTouchMove inside the bounds returns true for a vertical strip without consulting its children, and onTouchUp does the same for a horizontal strip. In the other orientation the decision falls through to the children. saveState and releaseState hand the same Strip instance to the analytics calls, and the animation's EventDataId carries the string form of that strip's id.